When a device has no last-known location fix, location updates that arrive later are silently lost, and the app's latitude and longitude never get set. Every incoming fix should be kept and should refresh my_lat and my_lng, so later work sees the current position.

Right now the LocationListener's onLocationChanged calls my_location.set(location). When the provider had no last-known fix, my_location is null. That call throws, the empty catch swallows the exception, and the update disappears. Even when my_location exists, the listener only copies into it and never calls updateWithNewLoc. So my_lat and my_lng keep whatever value they had from the initial updateWithNewLoc(my_location) call made before requestLocationUpdates.

I could create a fresh Location when the field is null and then call set(). Assigning the incoming location directly is simpler and covers both cases. After that I call updateWithNewLoc(location) so the coordinates are refreshed on every fix. I'll also correct the comment near requestLocationUpdates, which says the listener doesn't touch my_lat and my_lng.

A test should start with no last fix, simulate locations on the GPS and network providers, idle the main looper, and check by reflection that the static my_lat now holds the simulated latitude.